The shelf screen has its own content options dialog, its own grid adapter for bought products, and its own click, touch and dismiss listeners. The library and shop detail screens are moving to one shared file dialog and one shared content grid adapter. Because of the separate copies, the shelf looks and behaves differently from those screens. The shelf should use the same dialog and the same grid as the rest of the app. It also needs a way to open the shop, as the dashboard's add-book entry does, so users can reach new books from their shelf.

Today `showContentOptions` builds a `ContentOptionsDialog`, shows it, and only then attaches a `ShelfRefreshOnDismissListener`. That order works because dismissal happens later and every dismissal rebuilds the whole shelf. `showPurchasedContents` builds a `PurchasedContentAdapter` over `bookList` and sets the column width by measuring item 0. It then wires `ShelfPurchasedItemClickListener` and `ShelfPurchasedTouchListener`. Alongside this, `LibraryActivity` is moving to `DeleteFileDialog` and `ShopContentDetailActivity` to `ShopSpecialContentAdapter`. The shelf should use that same dialog and adapter, not keep its own copies.

I will swap in `DeleteFileDialog` and keep the show-then-attach order, with the dismiss listener becoming `ShelfDismissListener`. The grid takes `ShopSpecialContentAdapter`, `ShelfContentClickListener` for item clicks and `ShelfTouchListener` for touches. `ShelfContentClickListener` already takes the activity and the list. It is also gaining a one-argument constructor and an `onClick` that opens `CloudLibraryActivity` for the bought-products header, so one class covers both paths. I will also add a small final method that starts `ShopActivity` from the base context, the way the dashboard's add-book entry does. Routing through the shop keeps the two entries consistent; a second way to browse would not. The `Intent` and `ShopActivity` references still need a check for imports or same-package access.

Column width is still measured from item 0, so `bookList` must not be empty when `showPurchasedContents` runs. `ShelfLoadCallback` is changing to call `showPurchasedContents` directly after both a response and an error. It only replaces `bookList` when the current list already has items. What happens when the list is still empty at that point needs a look. The same goes for whether the shop entry is wired to a view somewhere.

A test should check four things. Dismissing the options dialog rebuilds the shelf. Tapping a grid item goes through `ShelfContentClickListener` with the matching entry from `bookList`. The new shop entry launches `ShopActivity`. The grid column width still comes from the adapter's first view.